Several H5 bridge calls leave the page without the answer it waits for. When a page asks Locate_a to locate and the user refuses the location permission, the page never learns that location is not on. A NavBar_a refresh whose center list holds a plain string after the title object does not show the right-side button. Business_a's chooseInvoiceTitle drops the chosen title's bank name, bank account and company address. A read_ubt_page_meta business job sent without a page id gets no failure answer. Pages need an answer every time, with correct and complete data.

I am looking at four separate gaps in the H5 bridge. They all have the same shape: the page makes a call and then either waits forever or gets back less than it asked for. The surrounding tests in H5BridgeTest already drive the plugins through `send` and `call` and read what the WebView evaluates, so I can describe each gap as a page-level expectation and then fix the plugin code behind it.

Take location first. Locate_a's locate asks for ACCESS_FINE_LOCATION through the permission helper fragment tagged "CTPermissionHelper_RequestPermission". When that request comes back with PERMISSION_DENIED, the locate path probably just returns and never calls back. The page should get a callback under the locate tagname carrying the existing "(-201)定位未开启" error code, and its sequenceId should be echoed back so the page can match the answer to its request. I want the denial handled in the permission-result branch itself. Routing it through the location service would mean guessing what that service does with no permission. The test finds the helper fragment, feeds it a denied result for request code 1992, and idles the main looper. It then checks two things: a new script was evaluated that names cb_locate, and the payload has the -201 code and "s1".

The NavBar refresh gap looks like a parsing assumption. The center array is probably read as a list of JSON objects, so a bare string such as "x" after the title either throws or breaks out of the loop. Either way, the right-button setup that comes after it never runs. The fix should skip center entries that are not objects and keep going, rather than rejecting the whole refresh. The page still sent a valid title and a valid right button, and both should take effect. The test sends exactly that mix and asserts that common_right_navbar_textview2 is visible and reads "完成".

For the invoice title, the Bus host "myctrip" answers "myctrip/choose_invoice_title" with a fastjson object. The plugin probably copies only some of its fields into the reply. I need to carry bankName and bankAccount across, and confirm that companyAddress also reaches the page. A check of the mapping is still needed to see exactly which keys are copied today. The existing test already covers the case where nothing is registered. The new test registers a BusObject that returns "-1" for any call other than the one for "Example Co", so a wrong key or argument still looks like "nothing found". It then asserts that the three fields arrive unchanged.

The read_ubt_page_meta business job needs a page id from jsonParam. When that id is missing, the handler probably returns early without calling back. It should answer with the standard "(-203) 业务处理失败" failure and echo the sequenceId, the same way other doBusinessJob failures do. I will not make up a default page id, because that would return metadata for a page the caller never named.

Each test pins down only what the page can observe: the callback's error_code, the sequenceId echo, the returned fields, and the visible navbar state. That keeps the tests independent of how each plugin is structured inside. Other test files are being extended in the same effort, for device info permission handling, photo browser answers, gallery rotation and image picking, but those concern other plugins and I will treat them separately.